On the phone side, the debug-feedback plugin only handles whole Ask-AI answers. Everything else the desktop sends is dropped, and every outgoing message is fire-and-forget. The Android UI needs several things it cannot get today. It needs streamed answer chunks, the list of branches, consent policy updates, and a task's detail with its before/after images and install progress. It also needs a voice transcript for a recording it uploads. Task submission needs variants that tell the caller whether the transport accepted each message, instead of only logging failures. The no-op plugin has to stay in step.

Today the message handler parses "askAnswer" into the askAnswers flow and has no branch for any other method, so other desktop messages are probably lost without a trace. On the outgoing side, everything goes through safeSend, which launches on the plugin's coroutine scope and only logs a failure. A caller submitting a task cannot tell whether startTask, the timeline snapshot, completeTask or an uploaded file actually reached the transport. The UI flows built on top need streamed chunks, branches, policy, task detail, images and install status, so the plugin has to expose them as flows and the interface has to declare them.

For incoming data, "policyUpdate" is passed through as the raw body, because the consent policy is consumed as JSON. Every other method goes to a single else branch wrapped in one try/catch, so a malformed payload is logged instead of throwing out of the handler. That branch calls a helper that parses the body lazily, once, and reads string fields from it. I pick the flow kind for each use. Branches replay the latest result, so a screen that subscribes late still gets it. Policy replays one value and has extra buffer. Chunks get a buffer of 64 and no replay, since old deltas are meaningless to a new collector. Task detail, images and install run are state flows. Images are decoded from base64 and stored in one map keyed "taskId:kind", which lets before and after images for one task live side by side.

For outgoing data, I add suspending "Await" variants that call sender.send and fileSender.send directly instead of going through safeSend. Failures then propagate to the caller, which is the whole point. The file variant fails loudly with checkNotNull when no file exists at the path. requestBranches, requestPolicy and the task-detail requests stay fire-and-forget through safeSend, because nobody awaits them.

The voice transcript is request/response over an asynchronous channel. I keep a ConcurrentHashMap of CompletableDeferred keyed by task id, and I register the entry before uploading the audio and sending the request, so a fast reply cannot arrive with nobody waiting. The wait is bounded by withTimeoutOrNull at 60_000 ms and returns null on timeout, and a finally block always removes the entry. There are some edge cases. A second request for the same task id replaces the first deferred, and a reply for an unknown task id is simply dropped. askChunk is emitted with tryEmit, and with no replay any chunk that arrives while nobody is collecting is simply lost, so the UI should be collecting before it calls sendAsk. installTask clears installRun before sending, so stale progress from a previous run is not shown. clearTaskDetail resets detail, images and install run together.

Outside this class, the interface gains the new flows and methods, and builds becomes nullable there to match the implementation's "null until first response" state. The no-op object needs matching stubs; its transcript request returns null. The factory constructs the plugin with the sender, fileSender and coroutineScope parameter names, and I should check that they line up with this class's constructor.

Tests should cover the following. Each incoming method should land in the right flow. taskImage keys and bytes should be correct. A payload missing requestId or base64 should be logged and not crash. A transcript that arrives after the request completes the suspended call, and with no reply the call returns null after the timeout, in virtual time, with the pending entry removed. The Await methods should rethrow when the sender throws.